Defining a table column forces every caller to pass a meaningless trailing '\0' argument, for example `new Column("id", ColumnType.COL_INT, '\0')`. The value is ignored, and it makes every table definition noisy and confusing to read. I want columns to be declared with only a name and a type. No table should behave differently, and the generated SQL should stay exactly the same.

Right now the only public way to build a column goes through three constructors. The public one takes a `char reserved` and forwards to a private one taking a `byte reserved`. That one forwards to the private two-argument one, which sets name and type, length to 0 and nullable to true. The extra parameters carry no meaning; as far as I can tell they only pick an overload. I'll collapse this into a single public `Column(String name, ColumnType type)` with the same initialization. Deprecating the three-argument form instead of removing it would just keep the clutter. Because length and nullable stay 0 and true, `toSqlDefinition` output doesn't change, including the "varchar(0)" rendering for COL_STRING. In `toSqlDefinition` I'm only renaming the local builder.

Every `defineColumns` implementation has to drop the '\0' argument: CouldUpdateTable, AppNameHolderTable, AppDownloadingTable, the fixtures in TableTest, and probably other tables I still need to find. In Table, `TableTask` gets the same treatment, so the `(byte)0` goes from its construction. `TableTask` itself probably needs a matching constructor change. The tests should check that each column's SQL definition is unchanged for every ColumnType.